The level badge drawn inline in text draws its digits at the wrong horizontal positions. When the level has digits of different widths, the digits overlap or leave odd gaps, for both two-digit and three-digit levels. Each digit should sit directly after the one before it, so the level number reads cleanly at any value.

In the draw path of IconLevelSpan, the level is drawn as separate digit bitmaps, db1, db2 and, for three-digit levels, db3, side by side after the background drawable. The start x is ltx plus half of mBgDrawable's intrinsic height plus a dp padding: 12dp when size is below 100 and 10dp otherwise. Right now the second digit is offset by db2.getWidth(), its own width, and not by the width of the digit to its left. The third digit is offset by db2 plus db3, so it depends on its own width and skips db1. When all digit bitmaps are the same width the result looks right, but a narrow digit such as "1" next to a wide one makes the layout shift. That is probably why the bug is hard to notice.

The fix is to offset each bitmap by the total width of the bitmaps before it. That makes db2 start at db1's width and db3 at db1 plus db2. I keep the existing start x, the two paddings, the y of drawableTop + 6 and the size threshold. A cursor that advances after each draw would be tidier, but fixing the offset terms changes only the bug. A test or visual check should use a level whose digits differ in width, in both the below-100 and three-digit branches, and confirm that no digits overlap. The span's reported width probably also deserves a look to be sure it still covers the digits.